When the alarm confirmation screen opens without an alarm id, it shows "获取告警数据失败". Tapping the convert-to-work-order button after that should do nothing, but today the app probably crashes instead. The screen must stay open and usable until the alarm details have loaded.

In ComfirmAlarmActivity, the click handler for converting an alarm into a work order builds an Order straight from mAlarmDetails. The comment there says that field is set only by the code-3007 success. When no alarm id arrives, or the load fails, mAlarmDetails stays null and the button probably throws a NullPointerException. I want the click to just break out of the switch while the details are missing. I don't want to disable the button, because that would need extra state tied to the load callbacks. The same guard fits OrderUndoDetailsActivity's btn_statues, which reads mOrderDetail. DeviceOrderActivity's parseData also needs to handle a null list.

In AlarmScreensTest, noAlarmIdShowsAnError should keep the built activity. After the toast appears, it clicks btn_alarm_order and asserts the activity is not finishing, which pins down that the click is a harmless no-op. That needs assertFalse imported.